The Compose test helper for Robolectric screens takes the activity plus an optional window, but that default exists only as a Kotlin default argument. Callers that need a real one-argument constructor probably cannot use it. Both forms should be genuine constructors: the activity alone, or the activity plus a dialog's window, such as a bottom sheet's.

Today ComposeScreen has a single primary constructor. Its window parameter defaults to { activity().window }. A Kotlin default argument does not produce a true one-argument constructor. Java callers, reflection and constructor references typed as (() -> Activity) -> ComposeScreen probably cannot see one. I want an explicit one-argument constructor without changing behaviour. I could add @JvmOverloads, but that covers only JVM overloads and not every Kotlin reference form. So the primary constructor will take only the activity, and window becomes a private var initialised to the same lazy lambda. A secondary constructor taking (activity, window) delegates to the primary and then overwrites window.

The window is still a lambda read on each step. The one-argument form keeps resolving the activity's current window lazily, as it does now. A test should pin down three things. A screen built from the activity alone drives the activity window. One built with a dialog window drives that window instead. Both constructors resolve from Kotlin without named arguments. Existing two-argument callers should compile unchanged, but their call sites still need a look.